On the food info list screen, overlapping loads (a refresh while a load-more is pending, or the reverse) can mix up whether a response replaces or extends the list. The loading spinner is only hidden, never released, and can dismiss the wrong request's spinner. Each response should use its own request's settings and close its own spinner.

Right now `getInfo` may open a `ColaProgress` into the `colaProgress` field. The anonymous `AsyncHttpResponseHandler` reads that field in `onFinish` and probably reads the `refresh` field when merging results. Both are read when the callback runs, not when the request is sent. If `refresh()` or `loadMore()` starts another request first, the earlier response is merged with the later flag and closes the later spinner. On top of that, `hide()` only makes the dialog invisible, so every dialog stays alive.

I'll copy `refresh` and `colaProgress` into final locals of the same name just before the request is sent, so the callback is unchanged, and I'll switch `hide()` to `dismiss()`. I could move the dialog into the handler the way the discover tab does, but that would show a spinner for every page. The spinner should only appear when the list is empty. When the list isn't empty, the local holds an older dialog, and dismissing it a second time should do nothing. The other list screens have the same pattern and get the same fix. A test should start two overlapping requests and check that each one clears or appends according to its own flag and dismisses only its own dialog.